The log expander and related visitors and operations still take the old ExpandContext from the logger package. The operation context object they should consume has moved into the task package, so this code no longer lines up with what callers pass. Everything should accept the task-package context again and compile cleanly.

LogExpander's constructor takes an ExpandContext. It passes that to the BaseVisitor superclass, reads the profile from it and pulls the template profile with getTemplateProfile. Callers now hand over de.midelor.log4e.task.Result. On that type the same data comes through different accessors: getTargetProfile instead of getTemplateProfile, getWarningsPool instead of getWarnings, getUnit for the Java element, and getMethodDeclaration instead of getSelectedMethod. An adapter wrapping Result as ExpandContext would add a layer with no value. Swapping the parameter type and calls directly keeps the visitors thin.

This cannot be done in LogExpander alone. BaseVisitor's field and both constructors, LoggerImportVisitor, MethodUpdateVisitor, ExpandLoggerVisitor, LoggerNames, ImportUtils, and the two operation classes MethodModifier and ModifyMethodsOperation all have to move together, or the super calls won't compile. getProfile is probably still called the same on Result, but I need to check that. A test should build a LogExpander from a Result and confirm that profile and templateProfile carry the expected values.